The custom recipes list publishes a bare list, so the screen cannot tell a finished load apart from any other state. Its state layout cannot show empty or error properly. The loader should publish its outcome as a success result, and should build each row through a meal-assembly helper rather than through the fasting utilities.

Right now CustomRecipesLoader queries the custom recipe entities. It maps each one to a RecipeResidentHistory for the meal through FastingUtils.toRecipeResidentHistory and assigns the plain list, or an empty one when the builder is null, to viewModel.mutableList. The fragments are moving to collecting a Result and branching on Result.Success, as CommonRecipeFragment now does with applyResult. So a raw list no longer fits what the observers expect. I am wrapping the list in Result.Success and keeping orEmpty(), so a null builder still publishes an empty success and observers always receive a value.

I am also switching the conversion to MealAssemblyUtils.toRecipeResidentHistory. It sets id and rid from the entity, servings -9999 to mark a custom row, and ml/g and kj/kcal units from the booleans. The type of mutableList has to accept a Result, which probably needs a look. A test should check that an empty query yields Success with an empty list, and that converted rows carry servings -9999 and the right units.